When the reflective call to Ktor's internal `throwOnInvalidResponseBody` fails, callers of `SuspendJob.send` get a reflection wrapper exception and never see the actual error. The real exception needs to come through unchanged, so that retry and error handling see the genuine failure type.

Right now `SuspendJob.send` finds the `throwOnInvalidResponseBody` method on `retryKt` through `declaredMethods`, makes it accessible, and calls `method.invoke` inside `suspendCoroutineUninterceptedOrReturn`. That function exists to throw when the response body is invalid. Because it runs through Java reflection, anything it throws synchronously comes back wrapped in `InvocationTargetException`. Code upstream that catches or classifies specific exception types, probably the retry logic, never sees the real one.

My fix is to catch `InvocationTargetException` around the invoke inside the lambda and rethrow its `targetException`. That keeps the reflection approach and only removes the wrapper. A broader catch would also hide errors that belong to reflection itself, such as `IllegalAccessException`, so I leave those alone. This only helps when the method throws before it suspends. If it fails after resuming, the failure goes through the continuation and is already unwrapped. A test should make the method throw synchronously and assert that `send` throws the original exception type and instance, not `InvocationTargetException`.